The image-loading code across the app refers to the image loader through unclear names: a type called d_2, obtained with a(), and calls like c() and e(). Nobody can tell from reading which call clears the memory cache and which clears the disk cache. This makes the enhancer, page lists and crop screens hard to maintain. The loader should be used through its readable library names everywhere, with no change in behaviour.

In the page enhancer activity, the imageLoader field has type d_2. It is filled with d_2.a() during setup, and again when a reload finds it null. decodeImage calls d_2.a().c() before decoding, so that cached bitmaps free memory before a large decode. Other adapters use these calls in the same way. The pages adapter's refresh method calls e() then c(), which is clearing the disk cache and then the memory cache. That matches the readable calls I am switching to: d_2 becomes the library's ImageLoader, a() becomes getInstance(), and c() becomes clearMemoryCache(). I keep every call site where it is and keep its order. The memory-cache clear before the bitmap decode in decodeImage has to stay, because it affects how much memory is free at that point.

I could wrap the loader in a helper of my own, but that adds another layer of naming. Using the library's public API directly is clearer. The type is shared, so the other users have to move at the same time: the pages adapter, the details pager adapter, the auto-crop activity and the document list fragment. The shared displayOptions in the application class probably needs the DisplayImageOptions type as well, and that still needs a look. The build must also expose the readable package. Most of the check is that everything compiles. A test should confirm that decodeImage still clears the memory cache, and that reloading with a null imageLoader gets the singleton again.